The test list's 未通过 ("not passed") count should count level tests the user has actually failed. When someone opens a level test such as 25级 and answers its puzzle wrongly, the wrong answer has to be saved. The next time the test list opens, that level should show in the not-passed count. This count is how users see which levels they still need to retry.

The existing LifePuzzleTest covers the passing paths, such as a ladder level being solved and kept as passed, and the user's place in the ranking. Nothing covers the failing path. I want an end-to-end check that a wrong answer on a level test goes through user/answer and then shows up in the tv_no_passed count on TestActivity. I'll use a fresh account so the count starts clean and should read exactly "1". The test opens TestActivity, finds the 25级 text, and climbs its parents until it reaches the RecyclerView's item row, because the clickable view is the row itself and not the label. Tapping it should start LifePuzzleActivity.

Edge cases: I wait for stones to appear on the board before tapping. Tapping 0,0 is probably a wrong move, which is worth confirming against the puzzle data. I key on the server log showing "user/answer -> 200", so that reopening the list cannot race the save. The count text gets trimmed because it may carry padding. If the count stays empty, the fix probably belongs in how the wrong answer is reported, or in how the list tallies failures. That still needs a look.